The chat history list's per-chat data type is being replaced, and the controller's current item now comes back as the new list-package type. The scroll listener still refers to the old data class, so it no longer compiles. It needs to follow, without changing how end-of-list is detected while scrolling.

In onScroll the listener updates the scroll tracker and asks the controller to scroll. It then reads controller.getCurrentItem() into a ChatHistoryData. If that item is non-null and isFullyLoaded(), reachedEnd is true. Since getCurrentItem() now returns the list package's ChatHistoryCallback, only the import and the declared type here have to change. The null check and the isFullyLoaded() logic stay as they are. I still need to confirm that the new type keeps isFullyLoaded() with the same meaning.

There is a catch with the name. This listener's own package now has a package-private class with the same simple name, which tracks scroll state. The controller avoids the clash by writing the fully qualified name. Here I import the list class explicitly instead. A single-type import shadows a same-package class of the same name, so the simple name resolves to the list type. The scroll-tracker calls go through controller.getScrollTracker() and never name that class, so the import does not disturb them. A test should check that the project compiles and that reachedEnd is true exactly when the current item is present and fully loaded.